In the parser, loop statements (do…while, for and while) prepare their scope through a call named `activate()`. That name does not say what it sets up. Anyone reading loop parsing has to look up the scope class to see what it does. A name that states its purpose would make the loop code readable on its own, with no change in behaviour.

At the start of each loop form the parser calls `this.scope.activate()`: the do…while branch, the `case 10` branch that goes to `parseFor()`, and the while branch. Right after that call, the while branch places `this.scope.getEntryLabel()` so that continue re-tests the condition. The do…while comments likewise describe an entry label that continue jumps to. So the call probably prepares the loop's entry label, and likely its exit label for break. "Activate" hides that. I am renaming it `initEntryAndExit()` so that each call site says what it prepares. I am not adding a comment at each site, because comments would drift from the code. This is a readability pass, in the same spirit as the Javadoc going onto `Node`.

The method on the scope class has to be renamed as well. Every other caller in the project still needs a look so nothing refers to the old name. Behaviour must stay identical. Tests should confirm that loops using break and continue still compile and run the same.